In the small news list, the video duration label sometimes shows on items with no duration, carrying a stale value from a recycled row. Tapping a row that is mid-removal or being rebound can also crash. The list should show only correct durations and ignore taps without a valid position.

Today, in the video branch of binding, the video_duration TextView is made visible and given text only when items[position].videoDuration is non-null and non-empty. There is no matching branch that hides it. Because RecyclerView reuses views, a holder that once showed a duration keeps the visible label and the old text when it is rebound to a video item without a duration. The fix is to set the view to GONE in an else branch, so each bind fully decides its state. I still need to check how the other content branches, such as "photo", handle this view.

In the click listener, after the double-tap throttle based on lastClickTime, the code indexes items[adapterPosition]. During removal or before layout, adapterPosition can be RecyclerView.NO_POSITION (-1), and that index throws. I return early in that case and keep the existing lookup by current position. Tests should rebind a holder from a video with a duration to one without, and should simulate a click when the position is NO_POSITION.